The dispatch classes that forward list clicks to screens — CallbackAdapter, ActionForwarder and SuppressionForwarder — are still tied to the old RecyclerAdapter and its OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener types. The app's lists are moving to the shared list adapter in cn.obsavan.toolutils.listview, and these forwarders need to work with it. Its listeners have the same shape but different names. Please move the forwarders over so that row clicks, long clicks and child clicks keep reaching the same targets with the same positions. Nothing users see should change.

Right now CallbackAdapter implements RecyclerAdapter.OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. Its onItemClick, onItemLongClick and onItemChildClick each take a RecyclerAdapter as their first argument. onItemClick and onItemLongClick each switch on kind and cast target to whatever that kind expects. onItemChildClick always casts target to FvDownload and looks up the item at position in getListDownloadIng(). The new ListAdapter declares ItemClickListener, ItemLongClickListener and ItemChildClickListener. Their signatures match the old ones except that the first argument is ListAdapter. Lists built on ListAdapter can't take these forwarders as listeners until the forwarders implement the new interfaces.

The smallest faithful step is to swap the import, the implemented interfaces and the parameter types, and leave every method body alone. The kind dispatch, the casts and the fall-through to BottomChuangKou for unhandled kinds stay as they are. I could wrap ListAdapter behind the old interface names instead. That would keep two listener hierarchies alive, so I won't. I'm also keeping the other interfaces (CallbackSource.Callback, BannerViewPager.c_2, l_2.a_2, ListenerSet.Event, MediaCodecUtil.f, EventSource.Listener) as they are.

Other code has to change at the same time. ActionForwarder and SuppressionForwarder need the same edit. ActionForwarder's local nAdapter from getNAdapter() becomes a ListAdapter, and it uses getViewByPosition, which ListAdapter provides. That method returns null when there is no RecyclerView or the row is off screen, and the existing instanceof EditText check already handles null. FvDownload.onItemLongClick and VideoPlayerView.onItemLongClick receive the adapter, so their parameter types probably need updating as well, and I still need to check them and the callers of getNAdapter. A test should confirm that each kind still reaches the same target through the ListAdapter listeners, and that onItemChildClick ignores a null item.